Tapping a sticker in the sticker picker applies it right away, even when the sticker's resource has not been downloaded yet. The recorder then gets a path to a file that does not exist. Tapping a sticker that is not yet loaded should fetch it first and then apply it. If the fetch fails, the user should get a no-network message.

Today the click listener in bind() goes straight to the selection logic. It deselects the previous mSelectedView and carries on, and it never looks at whether the DuStickerItem's resources are on disk. A sticker that was only listed, never fetched, gets passed along as if it were ready. The fix is a guard at the top of onClick. If item.isResLoaded() is false, I run StickerServer.download on a ThreadPool.io() worker, because downloading on the UI thread would block it. Then I post back through SafeHandler to the main thread. On success I call onClick(v) again, and this time the guard passes, so the existing selection path runs unchanged and I don't duplicate it. On failure I show ugc_capture_not_network through MToast and leave the selection alone. The view parameter must become final so the background runnables can use it. I still need to check that download actually sets the loaded state; otherwise the re-entry would loop.

Because selection now completes asynchronously, the activity test can no longer read mStickerPath right after performClick. It has to wait until mStickerPath is non-null. It should also assert that the file at that path exists, since a missing file is exactly the bug.